Many Normezo UI tests begin the same way. Each one marks the Normezo onboarding as already seen and then opens the Normezo home by hand. They all copy the same two lines and the same three imports. I want one shared way in the test base class to open the Normezo home with onboarding skipped, so every test starts the same and there is less repetition.

Today the tests that start at the Normezo home all call app.defaultPreferences.setIsNormezoOnboardingShown(true) and then open(NotificationScreenModel()). Each one imports NotificationScreenModel, setIsNormezoOnboardingShown and defaultPreferences to do it. The tests include HouseDetailScreenTest, EventTabScreenTest, GuestHousePageTest, RegistrationRequestPresenterTest, EventScreenTest, CheckInQrCodeScreenTest and GuestListScreenTest. AppTest already has open(screen), which pushes onto activity.navigator and settles the kit. The natural place for the shared step is a small openNormezo() next to it in AppTest.

The order must stay the same: the onboarding preference is set before the screen is pushed, so the onboarding never shows. The helper does not do the sign-in. Some tests call startAsMember(), and others sign in as Sara and then call start(), so that step stays in each test. AppTest needs the NotificationScreenModel and setIsNormezoOnboardingShown imports. The defaultPreferences import probably needs a look too. Every caller drops its three imports and its two lines and calls openNormezo() instead. No new test is needed, because the existing tests exercise the helper and should pass unchanged.